The websocket request sometimes hangs or loses events. If the server opens or fails the socket very quickly, the connect call can suspend forever. When the server starts a close, our side never answers the close frame, and the closed callback is never delivered to the caller. Connecting should always return, and a server-initiated close should complete cleanly with the closed notification still reaching listeners.

Right now the socket is created with newWebSocket before suspendCancellableCoroutine runs, and openContinuation is only assigned inside that block. If onOpen or onFailure fires on OkHttp's thread in the gap, there is no continuation to resume, so connect never returns. I'll create the socket inside the suspend block, after openContinuation is set, so any callback finds it already in place. Keeping creation outside and adding a pending-result flag would also work, but it adds more state than simply reordering. The block runs only once, so webSocket is still assigned exactly once.

In onClosing the code calls cancel() on the scope. As its own comment says, that stops the onClosed callback launched later in the scope from running, and it never replies to the peer's close frame either. I'll call webSocket?.close(NORMAL_CLOSURE_STATUS, "goodbye") there instead and leave the scope active. Tests should cover two things: a socket that opens immediately must still let connect return, and a server-initiated close must reach onClosed. Whether anything relied on the scope being cancelled at onClosing still needs a look.